The specifications screen's data collector reads and mutates the fragment's internal state directly: its spec adapter, category adapter, category item list and customize-category key. That blocks the fragment from keeping those members private, which it now needs to do, and the collector would stop compiling. The collector should keep behaving exactly as it does today, updating both lists and appending the customize entry, while relying only on what the fragment deliberately exposes.

Today the collector's two branches touch SpecificationsFragment fields directly. Type 0 reads specificAdapter and submits the emitted list, dropping the emission if the adapter is still null. Type 1 does nothing for an empty list. Otherwise it clears items, adds the emitted entries, appends a Pair of SpecificCategory(categoryCustomizeKey) with Boolean.TRUE as the last item, and submits items to categoryAdapter, syncing the category with the scroll position afterwards. The fragment's state is being made private behind accessors, as editorBinding, getAdapter() and getRepository() already are on other screens. So I switch every access to getSpecificAdapter(), getItems(), getCategoryCustomizeKey() and getCategoryAdapter(), and change no logic.

The risky part is getItems(). The collector clears and appends to the list it returns, then submits that same list. The getter must therefore hand back the fragment's own ArrayList, not a copy or a read-only view, or the mutations are lost. I still need to check that in the fragment. The null checks on both adapters stay, because the adapters may not exist yet when an emission arrives. A test should confirm that three emitted entries produce four items with the TRUE customize entry last. It should also confirm that an empty emission leaves items untouched, and that a null adapter drops the emission without throwing.